When the APK update download in the configuration screen fails partway (network drop, storage error, bad response), the method that fetches the file leaves its input stream, output stream and HTTP connection open, since they are only reachable inside the try block. The forced-update dialog also stays on screen after the failure, and only a toast appears. The download should always release its resources, whatever the outcome. On failure the update dialog should be dismissed so the user is not left with a stuck dialog.

Today `loadFile` declares the `HttpURLConnection`, the `BufferedInputStream` and the `FileOutputStream` as locals inside the try. Any exception thrown while reading or writing jumps straight to the catch, which only sends `HANDLER_KEY_LOADING_APK_FAILED`. On that path nothing closes the streams or disconnects the connection, and the locals are out of scope in the catch anyway. Whether the success path closes them later in the try still needs a look, but a failure clearly leaks them.

I hoist the three variables above the try, initialised to null, and add a finally that closes `bin` and `out` and disconnects `connection`, each guarded by a null check. Each close gets its own try/catch so a failing close cannot skip the rest or hide the original error that has already been reported. I prefer this to try-with-resources because the connection is not AutoCloseable and because the minimum API level is unknown. If the success path already closes the streams, closing again is harmless for these stream types.

In the handler, the failed case currently pulls the error string and shows a toast, and `focUpdateBuilder` stays open. I dismiss it when it is non-null and showing, which also covers the case where the dialog was never created. A test should make the download throw midway and check that the connection is disconnected, that no file handle stays open, and that the dialog is gone. It should also check that a normal download still completes and the success message still fires.